The order wizard's shared context names its fields too generically: `model`, `host`, `response`. Code reading them can't easily tell the order model, the wizard activity and the permissions response apart. They should carry descriptive names matching how the wizard screens talk about them, while keeping the same behaviour.

OrderWizardContext has two public final fields, `model` (a CheckOrderWizardModel) and `host` (a BaseActivity2), both set in the constructor. It also has a public, non-final `response` (a PermissionAndDefaultResponse) that stays null until someone assigns it. I'm renaming these to `orderModel`, `wizard` and `permissions`. The wizard pages already speak of `wizard` and `model`, and the summary presenter reads the permissions-and-defaults response for its fidleg decision. With the new names, a page pulling values from the context no longer reads like it is touching its own fields.

The constructor keeps its signature, `(host, model)`, so every place that builds the context compiles unchanged. Only the assignments move to the new fields. Code reading `.model`, `.host` or `.response` on the context has to switch to the new names. The compiler will flag each one, but code reaching the context through reflection or string keys still needs a look. `permissions` stays nullable and mutable, so callers must keep their null checks. A test should build the context and check three things: `orderModel` and `wizard` return the constructor arguments, and `permissions` is null until it is assigned.